In the home fragment, the method that fills a notice item takes two parameters named only paramString1 and paramString2. Neither the signature nor the body makes clear which is the image address and which is the displayed title. This makes the notice code hard to read and easy to misuse. The parameters should carry names that state their roles, with no change in behaviour.

In setDataforNotice, paramString1 is checked for null and, when present, passed to ImageLoader.getInstance().displayImage with options_notice to load the notice image. When it is null, the item falls back to the auto_notice_default drawable. paramString2 is used only in the branch that shows the text area: noticetext and the title TextView are made visible and paramString2 is set as the text. So the first string is the image URL and the second is the notice title. I'm renaming them to imageUrl and title, and pos stays as it is.

This is a pure rename inside a private method. Parameter names don't affect callers, so every call site keeps passing the same arguments in the same order and nothing else needs to change. The getView() null guard, the null-URL fallback and the visibility logic all stay the same. There is no behaviour to pin down beyond what exists today, so no new test is needed. I'll check that every reference in the body is updated so nothing is left pointing at the old names.